Dice game handling currently lives inside the general chat module. The dice profile and dice room screens reach into that module to listen for dice events, parse member lists, build display names, load profile and bet info, and place bets. Dice logic should sit in its own dedicated component so the chat module stops carrying game-specific code and the dice screens depend only on what they use. Screens that listen for dice events should also not be forced to implement unrelated events. Observable behaviour stays the same: same filtering, same early exits, same results shown.

Right now `DiceGameProfilePresenter` registers its `DiceGameCallback` on `CoreModuleHolder.getInstance().getChatModule()` in `onActivityReady`. Inside `onDiceGameUpdate` it goes through the same chat module for `parseMemberList` and `joinMemberNames`. `getDiceGameProfile` and `betDice` are called on it too. `DiceGameRoomPresenter` does the same, and also calls `getDiceGameBetInfo`. So every dice call goes through one broad chat object, and the dice code cannot be moved or reasoned about on its own.

I want the dice functionality pulled out into `ChatDiceGameModel` under the chat module package, reachable through a `getDiceGameModel()` accessor on `CoreModuleHolder`. I am not making everything static. Callback registration needs a module instance, because `registerModule` takes one. `parseMemberList` probably touches local member state, since the comment talks about the local member list, so it also stays on the instance. The rest only take their inputs, plus a `ResultCallback` for the requests, so they can be static on `ChatDiceGameModel`. These are `joinMemberNames`, `getDiceGameProfile`, `getDiceGameBetInfo` and `betDice`. Keeping them all as instance calls would work, but it would hide that they are stateless.

Behaviour inside the callbacks must not change. The presenters still check that the room id matches, still return early when the parsed member list is null or empty, and still pass the same arguments to `showProfileWithResult` and `showBetStatus`. Errors keep their handling, such as `showBetError(-65535)` before any bet request. I also want `DiceGameCallback` to give `onChatroomUsernames` an empty default, and to add an empty-default `onDiceGameEnd`. That way dice screens implement only the update and start events. Existing implementers that override `onChatroomUsernames` keep working.

`CoreModuleHolder` needs the new accessor. The dice methods moving off the chat module need a look, and so do any other callers, so nothing still reaches them the old way. Whoever fires `onChatroomUsernames` and the new end event from the dice model also needs checking. A test should pin down a few things. Dice updates delivered through the dice model reach a registered presenter. Updates for a different room id are ignored. An empty or unparsable member key leaves the view untouched. `joinMemberNames` produces the same string for self and non-self cases as before.